Lookups on enum definitions return wrong results. Asking for the int, string or long value of a key often misses keys that exist, walks past the end of the arrays, or returns the key itself instead of its value. When a key is absent, the default int is also wrong, and in one path the entry count comes back instead. The cached array holders for string and long enums report sizes that do not match the backing arrays. Every key lookup should find exactly the stored entries and return the matching value. Missing keys should yield the configured default, and the cache sizes should be correct. Much game logic reads these definitions, so these errors spread everywhere.

The fields in EnumDefinition, size and defaultInt, are stored in a scaled form. Every read multiplies by a constant to recover the real value. The parts of the class that work agree on the factors: size is read as size times -49805, and defaultInt as defaultInt times -1138023367. The cache holders are written with -1063196331 for size and 404453943 for capacity, as the string branch already does for capacity. The broken methods use other constants: -1046687206, 592403487 and 1804948365 on size, and -436097230 on defaultInt. Each of these yields garbage, so the loops run for a nonsense count. They may not run at all, or they may index past the keys array.

Some methods also mix up fields. getStringByKeyAlt and getLongByIndex bound their loops by defaultInt instead of size. getIntValueOrDefault returns size times the defaultInt factor when the key is missing, so callers get a scrambled entry count instead of the default. getLongByIndex has its roles swapped. It compares intVals[index] against the key and returns keys[index]. So it searches the values and returns the key, when it should match on keys and return intVals.

The fix is to make each read agree with the one factor that the rest of the class already uses. I will not add a helper that decodes size and defaultInt. That would be cleaner, but it would change every call site in the class, and the rest of the class reads these fields inline. A one-time fix that matches the working code keeps this change small and easy to check. In getLongByIndex the correct order is plain from its siblings: match keys[index], then return the value.

Both copies of the cache-building block need the same treatment. Each sets holder.size on the string holder and longHolder.size and capacity on the long holder with factors that differ from each other. They now all use -1063196331 and 404453943. The second copy also compares valueType against the integer -1475086442. A char can never equal that value, so long enums always fell through to the int-array holder. That comparison should use the char '\u00cf', as the first copy does. I have not checked whether IntArrayHolder reads its size and capacity with these exact factors, and that still needs a look. Still, the string branch already writes 404453943 for capacity, which makes these the consistent choice.

There are edge cases. The check sentinel in getLongByIndex stays as it is. An empty definition must give a zero-length loop and then the default path. A key at the last index must be found now that the bound is the real size. With the bound corrected, getStringByKeyAlt no longer depends on whatever defaultInt holds. Otherwise it could overrun the arrays or stop early.

Tests should build definitions with a few known keys for each value type. The first check is that each lookup variant returns the stored value for every key, including the first and last. A missing key should return the configured default int, not the entry count. getLongByIndex should return the value paired with a key, never the key. For string and long enums, the cached holder should be of the right kind, and its decoded size and capacity should equal the array length.